The main screen does not build cleanly against the classes it depends on. It imports the loading dialog from the wrong package. It calls the page layout controller and the event bus through names that do not match their APIs. It also decides whether the first launch is done by reading a different setting from the one the loading dialog writes when it finishes. The main activity should compile against the current APIs, and it should read the same first-launch flag the loading dialog sets. That way the privacy dialog waits on the first launch only, and appears straight away on later launches.

In `checkLoginState`, the activity reads `PaperSettings.isFirstLaunchHandled()` to choose between two paths. On a first launch it lets the privacy dialog wait for the loading dialog; otherwise it shows the dialog at once. The loading dialog's new completion path sets `PaperSettings.setFirstMeet(true)` after the default images are fetched. It then dismisses itself and runs its listener. If the activity keeps reading a different accessor, the two sides may disagree. The first launch might then never count as handled, or might count as handled too early. So I read `getFirstMeet()`, the getter paired with what the dialog writes. I also move the import to `com.dalneno.foregroundpaper.mainbundle.dialog.LoadingDialog`, where the dialog with the completion listener lives.

There are two smaller mismatches. The account-change broadcast uses `org.greenrobot.eventbus.c.a().c(...)`, a form whose meaning is unclear. I replace it with `EventBus.getDefault().post(...)`, the library's documented API for posting the `TextHolder("changeAccountInfo")` event. The post stays inside the `LoginHelper.checkLogin` guard, so it still happens only when login succeeds. The page layout wiring calls `pageLayoutController.setup(...)`. The controller probably exposes `init` with the same argument list, so I call that. The arguments passed are unchanged.

I should check that nothing else in the activity still uses the old `PaperSettings` accessor or the old dialog package. I also need to confirm the controller's `init` signature matches the six arguments. A test should pin down the first-launch flow in two cases. With the first-meet flag false, the privacy dialog does not appear until the loading dialog completes. With the flag true, it appears immediately. A test should also check that a successful login posts the `changeAccountInfo` event on the default bus.